On the preferred market screen and the market search screen, pressing minus on a good that still has more than one in the cart drops it from the cart completely, instead of lowering the count by one. Only the last minus, down to zero, should remove the good from the cart.

Right now the cart callback in PreferredMarketActivity treats any size of -1 as a removal and calls shopCartDb.deleteShopCart with the good's id. Otherwise it hands a copy carrying that size to plusNum. So going from three to two wipes the row, and the stored cart no longer matches the count on the list. By the time this runs, the entity in preferredRightListEntity probably already holds the lowered num. So the fix is to delete only when size is -1 and that entity's getNum() is 0. Every other minus should go through plusNum like a plus does, which I assume applies a -1 delta. SearchPreferredMarkListActivity has the same branch and needs the same condition.

I'm not going to call a separate decrement method or rewrite the row. plusNum already takes the signed size, so keeping it means the smallest change. Before relying on that, I should confirm plusNum handles a negative size. Tests should pin down both cases. Starting at two and pressing minus once should leave one row with a count of one. Pressing minus again should remove the row. To make those tests easy, the login, order, next-screen and click helpers from MarketTest move into a shared MarketBase, along with goods, row and dialog-confirm helpers.